In the conversation screen, the request code used when a received phone message opens the phone consultation screen carries a name that suggests an order-details screen. Anyone reading onActivityResult is misled about which screen returns that result. The name should match what the code actually launches, so the routing is easy to follow and safe to change later. Behaviour must not change.

The activity keeps two request codes as fields, orderRequestCode set to 1 and orderDetailsRequestCode set to 2. The Javadoc on those fields already says code 2 comes back from the phone consultation screen opened from a phone message. When a received PhoneMessage is clicked, the activity starts ForOneLawyerConsuleWithPhoneActivity for a result under orderDetailsRequestCode. In onActivityResult, that branch reads an orderId extra and opens order details only when the id is positive. The field name describes what happens after the result comes back, not which screen sends it, and that clashes with the comment and with the launch site.

I rename the field to phoneConsultRequestCode and keep its value 2, so the routing stays the same. Three places use it: the branch in onActivityResult, the startActivityForResult call for the phone message, and the inline comment above that call, which names the code. All three change together. The field is private, so nothing outside the file probably depends on it, though a quick search is worth doing. I leave orderRequestCode alone. No test needs new behaviour pinned down. A check that a phone consultation result with a positive orderId still opens order details, and that a zero or missing id does not, would confirm the rename kept the value and the routing intact.